The drawing-line test for a contract's chart covers only part of the line manager. It draws a segment on the cu2602 intraday chart, opens the line manager from the detail drawer, and checks that the row appears under 沪铜2602 with the 分时 cycle. Nothing checks that a user can delete a drawn line from the manager. I want the same scenario extended: after the line is listed, the user enters edit mode, ticks the row, deletes it and confirms. The test should then show that the line is gone from both the list and local storage, so a regression in deleting lines is caught.

Today `segmentDrawnOnTheTrendIsListedInTheLineManager` goes as far as opening `PbDrawLineManagerActivity` and reading the first child of `pb_drawline_edit_dslvlist`. It checks the contract name, the cycle text and that `pb_drawline_shape_ll` holds one shape. It stops there, so the delete path of the manager is not exercised at all. I want the same test to carry on into that path rather than start a new test, because the drawn segment only exists after the earlier drawing steps.

I need to keep the list view around as a variable. I will still read `row` from it, and once the delete is done I will ask its adapter for a count. From there the steps follow the user. A click on `tv_public_head_right_name`, the header's right-hand action, should switch to edit mode. A click on `check_pb_drawline_edit_checkbox` in the row ticks it, and because there is only one row, that also means every row is ticked. A click on `btn_pb_drawline_edit_delete` then deletes. A confirmation dialog should appear, which I get through `ShadowDialog.getLatestDialog()`, and in it I click the button labelled 删除 using the existing `PbMarketDetailActivityTest.click` helper. I still need to check that the dialog's button really carries that text.

The deletion may update the adapter asynchronously, so I will wait with `PbAppStart.settleUntil` until the adapter count reaches 0, with a 5000 ms limit. I will also assert the count afterwards, so that a timeout gives a clear failure. I prefer this over a fixed wait because the settle helper is already used in this project's tests.

An empty list alone does not prove the line was removed from disk, since the adapter could be cleared while the store is left alone. So I also check `PbLineDataManager.getInstance().getLineDigestFromLocal("2000_cu2602.json")` and expect it to be empty. The file name is probably built from the market 2000 and the code cu2602, matching how the detail page is opened. I should confirm that this is really the key the manager writes and reads. These steps need imports for `assertTrue`, `ListView`, `PbLineDataManager` and `ShadowDialog`.

The class javadoc should also say that the manager deletes the line, and the test name should change to match. What the test should pin down: edit mode can be entered, a row can be ticked, deletion asks for confirmation, and after confirming, both the visible list and the persisted digest for that contract are empty.